The print preview dialog breaks in a few places. If a pilot cannot create a printer, opening the preview fails with an exception instead of giving a dialog. After printing, the printer used for the job is never released. When the preview comes back after printing with a format that produces fewer pages, it can sit on a page past the end. The next and previous buttons also step beyond the last page and before the first. The dialog should open even when printing is not possible, release what it uses, and keep page navigation within the document's pages.

The setup code asks the viewport's pilot for a printer inside a try. The catch logs "Pilot does not support property" and returns. The finally block then still runs. It reads `printer.getDimension().width` to work out scale to fit, and it calls `printer.setStormPageFormat` and `stormPageFormat.setImageableAreaChangedFlag(true)`. When `createPrinter` has thrown, `printer` is null, so the finally raises a NullPointerException and the dialog cannot be built. I could move this block out of the finally, but the return in the catch already expresses the intent. Wrapping the finally body in a `printer != null` check is the smallest change that keeps that flow. The scale-to-fit logic stays the same: a layout wider than the imageable width is scaled down, and a narrower one gets 1.0.

In the print action, a printer is set up and pages are printed in a loop. Afterwards a fresh printer is created for the preview and handed to `printPreviewComponent`. The printer used for printing is simply dropped. I will call `printer.dispose()` after the loop and also on the other branch of that `if`, so it is released whichever way the branch goes. It has to happen before the `printer` field is reassigned to the new preview printer.

The new preview printer starts at the first page, and the code then sets it to `pageIndex`, the page that was showing. If the format used for printing paginates to fewer pages, that index can be past the end. I will use `Math.min(pageIndex, printer.getPageCount() - 1)` so it lands on the last page instead. The next and previous buttons have the same problem. They increment or decrement `pageIndex` without checking, so I will only step when `pageIndex < getPageCount() - 1` or when `pageIndex > 0`. The existing comment near the page-number handling claims the printer keeps its index within the pages. Since the dialog is now doing that bounding itself, I will cut that claim and keep only the part about the printer returning to the first page when it gets a format. Whether the printer's `setPageIndex` clamps on its own still needs a look. An empty document, where `getPageCount()` could be zero, would make the min go negative, and that is also worth checking.

Elsewhere the dialog already reads the index back with `printer.getPageIndex()` and updates the navigation text. So once the index stays in range, the label and the cached page image should follow without further changes. The first and last page buttons already set explicit indices, and I leave them alone.

Tests should pin down each behaviour. First, a pilot whose `createPrinter` throws still yields a dialog that can be constructed and disposed. Second, pressing next on the last page stays on the last page, and pressing previous on the first page stays on the first. Third, after printing with a format that leaves fewer pages, the preview shows the last existing page. If the printer can be observed, a test could also confirm that the print-job printer gets disposed.